Tapping the liters button on the TCO liters panel does the wrong thing. Instead of opening the liters input, it starts sending the session. A tap there should put the session's focus on liters, as taps on the odometer and time panels focus their own inputs.

Right now the click listener on btnLiters in TcoPanelLiters calls session.notifyListenersSendStarted(). That tells every session listener that sending has begun, which is not what the user meant by tapping the liters display. The other panels route taps through the session's interaction object. The odometer panel sets the odometer focus, and the time panels set the time focus. So the fix is to call session.interaction.setFocus with TcoSessionInteraction.InteractionFocus.liters, which lets the matching overlay input panel activate through its isActiveFor check.

I need the TcoSessionInteraction import for this. The existing comment still holds: the session must be assigned via onSessionDataChanged before the first tap, or the lambda will hit a null session. The liters focus value and a liters input panel keyed to it probably exist, but I should confirm that. A test should check that tapping btnLiters sets the interaction focus to liters and does not trigger send-started notifications.